The refresh-list screens call SmartRefreshLayout through short, cryptic method names such as z(), I(0), v0, o and F0. Nobody reading them can tell which call ends a refresh, which ends a load-more, or which registers a listener. The calls should use the library's real, descriptive method names, so the pull-to-refresh and load-more wiring on these screens can be read and kept up by maintainers.

In LatestFeedbackActivity, onNetworkResponded calls z() and I(0) on the binding's smartRefreshLayout before it checks success. initViews calls v0 with a lambda that runs loadMore, o with a new ClassicsHeader, and F0 with a lambda that runs refreshList. From what each call is used for, they probably map to finishRefresh, finishLoadMore(0), setOnLoadMoreListener, setRefreshHeader and setOnRefreshListener. The opaque names carry no meaning, so the fix is to rename them to those public methods. I keep the same arguments and the same call order. Making a wrapper or helper would only hide the library API behind another layer, so I don't.

The same pattern shows up in MyComplaintActivity, CustomerProtectionViewPagerFragment, MyCommetFragment, LiveNoticeActivity and XiangWenMyMessageActivity. It probably appears elsewhere too, so I'll search the project for the remaining call sites. Behaviour should not change: in LatestFeedbackActivity both spinners still stop on every response, and the existing rows are kept on failure. A test or manual check should confirm that pull-down refresh and load-more both still fire and end their animations, and that both stop on success and on failure.